The timetable UI tests are flaky. The helper that waits for the app to settle can report quiet while main-thread work is still due, or while AsyncTasks are still queued behind one another on the serial executor. As a result, a test that opens the timetable settings screen right after the home screen loads its table can have the home screen's late sync answer land in the middle of the settings changes. Settling should mean that nothing is due, nothing is running and nothing is queued, so these tests pass reliably.

At present `settle()` loops until it has seen two consecutive quiet rounds, or until a 20-second deadline passes. Each round idles the main looper, sleeps 50 ms, and counts as quiet only when `appWorkRunning()` finds no other thread with app code on its stack. It ends with one more `idle()`. The check ignores work posted to the main looper during the sleep. It also ignores AsyncTasks waiting in `SERIAL_EXECUTOR`'s queue: between two tasks no thread holds app code, so the gap looks idle even though more work is coming.

I will make a round quiet only if three things hold. The main looper was idle before `idle()`. It is still idle after the pause. And `appWorkRunning()` reports nothing. I will also require three such rounds in a row. In `appWorkRunning()` I will check the executor's private `mTasks` deque through `ReflectionHelpers` and treat a non-empty queue as busy. Reading that field is fragile across Android versions, but within Robolectric it is the simplest direct signal. The trailing `idle()` can go, because the loop now leaves only when the looper was already idle. If the 20-second deadline is hit instead, the helper simply returns, as it does today.

In the test that waits for the home screen's current timetable to be the main one, I will call `settle()` before clicking the edit button. That way the sync answer lands before the settings screen's changes rather than among them. The other timetable test class probably benefits from settling after its cards appear. It also needs to tolerate the home screen restarting itself before the view intent arrives.